The Java listener implementors for the AppLovin bindings expose callback parameters named p0 and p1. In signatures and stack traces these say nothing about the arguments. The public callback methods should instead use meaningful names such as the signal or the error message, so the callbacks are readable.

In MaxSignalCollectionListenerImplementor, onSignalCollected and onSignalCollectionFailed each take a single java.lang.String named p0. Each passes it straight to its private native counterpart. The generic names come from the binding having no parameter names for these callbacks. Meaningful names, probably supplied through the binding metadata, fix this at the source. I rename the public parameters to signal and errorMessage. The sibling implementors get the same kind of names: onCompletion, onInitializeSuccess, and the postback callbacks.

I leave the private native declarations n_onSignalCollected and n_onSignalCollectionFailed as they are. Their parameter names are not part of any visible contract. Only the public parameter names change. Types, arity and forwarding stay identical, so callers and native registration are unaffected. There is no behavior to test beyond checking that the code compiles. A useful check is that the generated sources keep the same method signatures. Other generated implementors probably still need the same treatment.